The account verification step is hard to read and maintain because the account session type and its accessors have single-letter names, and the context and connectivity lookups follow older naming. It should read in clear, descriptive terms, consistent with the other commands, without changing any results.

Right now `execute` checks connectivity through `NetworkUtil.isConnected`. It reads the `AccountContext` from `getHost()` and takes the session, an object of type `account.k`. It then calls `k()`, `e()` and `f()` on that session. The code returns 3 when there is no network, when the session is null, when `k()` is false, when `e()` is empty, or when `f()` is empty. Nobody can tell what those letters mean without opening the class. I am renaming across the project: the type becomes `AccountSession`, and the methods become `isUsable`, `getUserId` and `getPassword`. `getHost` becomes `getSpec`, and `isConnected` becomes `isNetworkAvailable`.

I could keep the old names and add delegating aliases. But then two vocabularies would live side by side. So every caller moves at once, including the device-list, entitlement, service-registration, cart and checkout commands. The inline comment still names `k()`, `e()` and `f()`, so it needs a look too.

The order of the checks and each return code of 3 must stay the same. A test should pin down each early exit and the success path beyond it.